Our Robolectric screen tests each set up the stub backend and the signed-in user in their own way. The stress, sleep and steps tests borrow a helper that lives in the sleep package, and each repeats the same sign-in and stop code plus small copies of helpers such as "wait for the screen to finish, resume home, settle". Tobacco has its own HTTP sign-in code as well. We want one shared test session that every feature's tests use in the same way, so the tests stay short and their setup can't drift apart. Nothing in app behaviour or in what the tests check should change.

Today StressHomeActivityTest keeps a `SignedIn user` field. It creates it in a `@Before` method that also resets `StressData.setCurDate(null)`, and stops it in an `@After`. It statically imports `settle` and `waitFor` from `com.cyvovex.android.wellbeing.sleep.SignedIn`, calls the backend through `user.call(...)`, and has its own `back(Activity screen)`. That method waits for `screen::isFinishing`, resumes the `home` controller and calls `settle()` so the chart selects the day again. The sleep test has an almost identical `back`. The steps test carries its own `text(Activity, int)`, and the tobacco test has its own HTTP plumbing. A stress test reaching into the sleep package for shared infrastructure is the plain sign that the helper is in the wrong place.

Several files are changing at once, so I am moving this into a single `com.cyvovex.android.wellbeing.TestSession` at the package root. I am making it a JUnit `@Rule` rather than keeping a plain object with paired before and after calls. Written that way, each test class cannot forget the stop call, and the "sue"/"wellbeing3" fixture is declared in one line next to its comment: started 3 days ago, nothing tracked. The static helpers go onto that class: `await` (replacing `waitFor`), `settle`, `call`, `back`, and for other screens `tapBar`, `text`, `touch`, `button`, `settings` and `signInOverHttp`. `call` becomes static, so tests write `call("GET", "wellbeing/stress/detail", null)` with no user field. That probably means the rule holds the current session in static state, and I still need to check that it is reset when the rule finishes.

The shared `back` cannot reach into a test's `home` field, so it takes the controller explicitly: `back(edit, home)` and `back(add, home)`. It should keep exactly the current order: wait until the screen is finishing, resume home, settle. The stress assertions after deleting a stressor depend on the chart having reselected the day, and so does the list count `left + 1`.

There is an ordering concern. The rule's setup runs before `@Before`, and the old code reset `StressData` before signing in. The reset stays in a `@Before` renamed `startAfresh`, which no longer throws. I need to confirm that nothing in sign-in reads `StressData`'s current date, or the new order will matter. The same applies to the `SleepData` reset in the sleep test, while the steps test already reset `TenKData` after signing in.

Other changes follow from this. Sleep, steps and tobacco tests switch to the shared imports. The sleep test's local bar tapping is renamed `tapDay` so it does not clash with the imported `tapBar`. Tobacco drops its hand-rolled connection code in favour of `signInOverHttp`. The old `SignedIn` class in the sleep package probably goes away once nothing imports it. I need to check that no remaining caller of `waitFor` is left.

No production behaviour changes, so the tests themselves are the specification. The stress test must still show that the day level is the mean of the day's stressors and goes when the last stressor is deleted, leaving `getDailyStressLevel()` null, with the server detail agreeing. The sleep test must still pass its add/edit/delete comparisons against the server. If each suite passes unchanged apart from setup, and a failing test still shuts the backend down for the next one, the rule is doing its job.